The emoji input connection wrapper does not compile. It refers to the emoji2 nested classes, the delete helper on EmojiInputConnection and CompatInternal19 on EmojiCompat, by binary names that contain a dollar sign. It also imports them under those names. Java source cannot resolve a nested class written that way, so the build fails here, and the same problem shows up in the other emoji and task classes. The wrapper should build against the androidx emoji2 library as it is. Its behaviour must stay the same: delete requests still go to the helper first and fall back to the wrapped connection.

At the moment the wrapper builds a delete helper with the argument 3 and stores it beside the EditText. When EmojiCompat exists and has finished loading, it writes the metadata version and the replace-all flag into the editor extras, creating the extras Bundle if it is null. Both deleteSurroundingText and deleteSurroundingTextInCodePoints pass the request to the static handleDeleteSurroundingText first. The flag is false for the first and true for the code-point variant. Only when that call returns false does the wrapped connection run. All of this logic is fine. The trouble is the spelling of the types: EmojiInputConnection$EmojiCompatDeleteHelper and EmojiCompat$CompatInternal19 are names the compiler does not resolve as nested types, so the imports and every use of them fail.

The helper is nested in androidx's own EmojiInputConnection, and our class has the same simple name. Importing the outer androidx class would clash with our class. So I import the nested type directly as androidx.emoji2.viewsintegration.EmojiInputConnection.EmojiCompatDeleteHelper. Then the field, the constructor local, the construction and both static calls can use the plain name EmojiCompatDeleteHelper. For CompatInternal19 there is no such clash. EmojiCompat is already imported, so I drop the dollar import and write EmojiCompat.CompatInternal19 at the point where mHelper is read. I leave the control flow, the getClass null checks and the extras handling alone, because only the names are wrong.

This pattern is not limited to this file. The init callbacks have to extend EmojiCompat.InitCallback. The task runnable's imports of FontRequestMetadataLoader, MetadataRepoLoaderCallback, FontInfo and the Firebase BindRequest have to move to their outer classes, with the uses qualified. An ActivityRecreator$LifecycleCheckCallbacks import goes away there too. Other files probably still hold dollar-style references that need a look. I also still need to confirm that mHelper and handleDeleteSurroundingText can be reached from package app.emoji. If they are package-private or restricted to the library, the build will still fail, for a separate reason.

The main check is that the module compiles with no binary-style names left anywhere. For behaviour, a test should pin down three things. First, a delete request the helper handles returns true without calling the wrapped connection. Second, an unhandled request falls through to super with the same lengths. Third, the code-point variant passes true for the in-code-points flag. It is also worth asserting that the extras are written only when EmojiCompat has loaded, and that a null extras Bundle gets created.